A name card opened from the chats list records where the user came from differently from one opened from a call log entry. Both should read "Name Card", with page and previous page "im", so that analytics agree. Parental control and sensitivity replies to a kid from the chats list should also go through the shared user-manager path that the rest of the app uses, not chat-specific helpers.

Today `openNameCard` builds the person with `ChatHelper.parseNameCard` and tags it with `setFromType("Name Card")`, `setFromModule("im")` and `setFromPage("im")`. CallLogViewHolder opens the same screen but uses `MtcUserManager.nameCardJson2Person`, setting add-from, from-page and previous-page instead. So the same card reports a different source depending on the entry point. I'll switch to the manager's parser and to `putUserInfoAddFrom`, `putUserInfoFromPage` and `putUserInfoPreviousPage` with the same values. I'll add a short comment noting that this matches CallLogViewHolder. I'm not just adjusting the ChatHelper setters, because two parsers that can drift is the real cause.

For the reply flow, both arms of the `infoType == "Sensitivity"` check now call `MtcUserManager.sendParentalControl2Kid(person, userData)`. That makes the branch redundant. I still need to confirm that this method really covers the sensitivity payload before relying on it, or the branch should keep a distinct call. The `doOnNext` handling after the `flatMap` is left alone, so `sendParentalControl2Kid` probably has to return the same kind of stream the ChatHelper methods did. A test should pin down the tags on the opened person and the call made for each infoType.